Null checks across the app go through a project-local helper, `o.NullChecks`, when the Kotlin standard library already provides the same checks. SettingsFragment and the other call sites should use the Kotlin runtime's null-check intrinsics directly. That leaves one consistent null-check path, and the local duplicate can eventually go away.

In SettingsFragment, onUserEmailResult wraps showUserEmail in a ValueConsumer and passes it to NullChecks.checkNotNull with an empty message before branching on ApiResult.Success. NullChecks is imported from the `o` package only for that call. The same pattern, including the empty message, repeats across many classes: DelegatingFunction, ReleaseValueFunction, StoreSelectionListener, ProfileActivity, StoreDetailActivity, HistoryListFragment and AnalyticsFragment. Each of these has a matching method on kotlin.jvm.internal.Intrinsics. Pointing the calls there, rather than keeping or expanding the local wrapper, removes an unclear indirection.

In this file the swap is one to one: import Intrinsics, drop the NullChecks import, keep the "" argument. The call passes a fresh method reference, so the check should never trip. HistoryListFragment uses checkNotNullValue, which maps to checkNotNullExpressionValue instead. I still need to search for any remaining NullChecks users before deleting it. A test should confirm the settings screen still shows the email only on a successful result.